The internal-storage graph widget and the plain internal-storage widget share one update alarm. Removing the last widget of one kind cancels the other kind's refresh, so the widgets still on screen stop updating. Each widget type should own its own alarm.

Right now createDroidSpaceIntent builds an implicit Intent from WIDGET_UPDATE, sets the same action again, and wraps it with request code 0 and FLAG_UPDATE_CURRENT. InternalAppWidget does the same, and the comment on this method says so on purpose. PendingIntent matching compares action and component, so both providers resolve to one PendingIntent. When onDisabled in either provider cancels it, the other provider's widgets lose their refresh. The broadcast is also implicit, so every receiver filtering that action probably handles each tick.

I'll make the intent explicit with new Intent(context, InternalGraphAppWidget.class). I keep the action and request code 0 so repeated calls still produce an equal PendingIntent and onDisabled can still cancel it. Giving each provider its own request code alone would split the alarms, but the broadcast would stay implicit and still reach other providers. So addressing the component is the better fix. I need to check that onReceive still matches on WIDGET_UPDATE, and apply the same fix to every sibling provider. The doc comment has to change as well. A test should check that with both widget types placed, disabling one leaves the other's alarm set, and that the alarm's broadcast reaches only this provider.